The data-binding implementation classes register their id-only views in sViewsWithIds using fully qualified com.jy.eval.R.id references. Other types in these files are imported. These references should read the same way, with R imported once, so the binding classes are shorter and more consistent.

In EvalOutsideResultAdapterLayoutBindingImpl the static block creates sViewsWithIds and puts com.jy.eval.R.id.add_img at slot 4. The comment explains that add_img has an id but no expression. BR is already imported from com.jy.eval, but R is written out in full. The same pattern appears across many sibling binding classes. The cleanest fix is to import com.jy.eval.R and shorten each reference to R.id. I prefer this to leaving the long names in place, and I don't need a helper either, because each file has only a few entries.

The slot numbers must stay exactly as they are, because mapBindings relies on them. I also need to check that no file already imports some other R, such as android.R, since that would clash. A few files place the import in an unusual spot, but that is harmless. A build check is enough. The layouts should still inflate, and add_img should still land in slot 4.